Opening the favorites screen freezes the UI until the favorites have loaded, so the loading indicator never has a chance to show. The screen's view-state observer is also tied to the activity, not to the fragment's view. It can outlive the view and pile up when the view is recreated. The load should run without blocking the main thread, and loading should stay true until the load has ended. Everything the screen registers should end with its view.

Right now the fragment sets `loading` to true, runs `FavoritesCollectJob` through `x_2.p`, and sets it back to false. The companion `FavoritesDelegate` does the same with `Builders.runBlocking`, so `x_2.p` is probably also a blocking run on the main thread. While it runs, nothing draws, so the true value is never visible and the screen simply stalls. Separately, `viewState.e(screen.activity, ...)` observes with the activity as owner. When the fragment's view is destroyed and recreated, the old observer stays active and keeps calling `handleViewState` against a screen whose binding is gone, and a second observer is added next to it.

I want to launch the job in the view lifecycle owner's scope. `x_2.k(scope, null, job, 3)` looks like the launch builder with default context and start, which matches the `BuildersKt.launch` call I'm putting in `FavoritesDelegate`. I'm choosing the view scope over a view-model scope because the job writes into the screen's views, so it should be cancelled with them. Clearing `loading` in `invokeOnCompletion` covers normal completion, failure and cancellation alike, so the indicator can't stay stuck on when the view goes away mid-load. The observer moves to `getViewLifecycleOwner()` for the same lifetime reason. The sleep delegate gets matching work so its preference listener is unregistered when the view is destroyed.

Tests should check that the main thread stays free during the load. They should also check that `loading` is true while the job runs and false after it succeeds, fails or is cancelled by view destruction. Finally, they should confirm that recreating the view leaves exactly one active view-state observer.